In the FireTV channel list, an ad row that has been shrunk or collapsed stays that size when the RecyclerView recycles its view for another ad position, so later ads appear squashed or invisible. Every rebound ad row should start at its normal layout height.

AdsViewHolder.binData currently only posts a Handler callback that waits 1000 ms, casts itemView to IkmWidgetAdView and loads the ad. It never touches the row's size. Something probably changes the height of itemView's LayoutParams, most likely collapsing the row when an ad fails to load; I still need to look at the load callbacks to confirm. Because holders are recycled, a changed height carries over to whatever ad position reuses that view.

I plan to capture itemView.getLayoutParams().height once in the constructor, which holds the value the inflated layout gives before any binding happens. At the start of binData I put it back, and I call setLayoutParams only when the height actually differs, so ordinary binds avoid an extra layout request. I prefer this to resetting to a hard-coded dimension because the original value may be a constant such as WRAP_CONTENT. A test should collapse a holder, rebind it, and check that the row's height is back to its original value.